A screen that wants its UI locked for a while as it opens cannot get that from its own onCreate: calling the timed set-up there runs the screen's onCreate again and never ends. Screens should be able to open locked for a given time, then unlock.

Today the single-argument onCreate holds all the shared set-up: the activity fields and the scaling. The timed overload calls onCreate(savedInstanceState) first and then, when time is above 0, sends UI_CLOSE. That call is virtual. So a subclass that overrides onCreate(Bundle) and calls super.onCreate(savedInstanceState, time) gets sent straight back into its own override, which calls the timed overload again, and this repeats without end. The timed overload only works from code that is not itself onCreate(Bundle), which defeats its purpose.

I'll turn the delegation around. The timed overload does the whole set-up, including the one call to Activity's onCreate, and then does the lock. The plain onCreate just calls it with 0. With time 0, nothing is closed, so screens that call plain super behave as before. The existing comment already says UI_START enables the children of mainlayout again after time milliseconds. I'll document that a screen calls the timed overload in place of super.onCreate.

A test screen should call super.onCreate(savedInstanceState, 300) and then build children in mainlayout. The test checks that a child starts disabled and is enabled again after waiting and idling the main looper. With 0, the child should stay enabled.